When an SDK start-up task fails, the app's KwaiInitCallback never hears about it: onFail is not called and onSuccess does not come either, so integrators cannot tell that initialisation broke. A failed start-up task should reach the callback's onFail with the task's id as the code and an error message.

Right now InitCallbackAdapter.onError casts its context to InitResult and then drops it; the comment there even says errors are not passed on. So a task whose init throws gets turned into an error result somewhere in the init process, but that result dies in the adapter. The fix belongs in the adapter, not in each task or in BizInitProcess. The adapter already holds the callback, and InitResult probably already carries taskId and message. I forward both to callback.onFail, and only when the callback and the result are non-null, so a missing callback or an empty context stays harmless.

The test I'm adding to the start-up tests builds a BizInitProcess with a single task, id 7, whose init throws IllegalStateException. It starts the process with a real SdkSession, wraps a recording KwaiInitCallback in InitCallbackDelegate and InitCallbackAdapter, then idles the main looper so posted work runs. It asserts that the callback receives exactly "7 error code 7". That pins down both the code and the message as they arrive today. The message is not the task's own getErrorMessage text, so the test should keep both fixed.